The shared drawing helpers in Draw have names that don't say what they do. The inset box routine is called fillRect, which reads like Graphics.fillRect. The line-style state is just "mode". Callers in every menu screen need consistent, descriptive names, with no change in rendering.

In the language select screen, the selection bar is drawn with Draw.fillRect at x 25, y scrollOffset + 103 - 42 - 20, size 126 by 9, in colour 8069376. On confirm with cursor 0, Draw.mode is set to 2 before the language loads and the splash screen starts. The trouble is naming. Draw.fillRect sits next to real g.fillRect calls, so the two are easy to confuse. "mode" says nothing about what value 2 selects. Other screens also reach what is probably the same inset routine under names like drawCursor. I'm renaming the helper to drawInset and the field to lineStyle rather than keeping the old names as aliases, since two names for one routine is the confusion I'm trying to remove.

The rename has to land in every caller at once: MenuScreen2, SaveSlot, StatsScreen2, UpgradeMenu and anything else still using the old Draw names. The compiler will catch any I miss. A check should pin down that the highlight bar draws at the same position and size, and that choosing the first language still sets style 2 before loadLanguage runs.